Some names in the game screen code hide what they hold, and that makes the rendering helpers hard to read. In collectVisibleCells, the variable that marks where each row of the visible rectangle starts in the map is called linearIdx, which says nothing about rows. In drawText, the parameter that picks the font set is called index, which sounds like a glyph position. A comment about enemy kinds also runs past the line width. I want clearer names and tidy comment wrapping, with no change at all to how anything behaves or draws.

collectVisibleCells takes startCol, startRow, cols and rows. It first computes startRow * mapWidth + startCol as a short and stores it in linearIdx. Each pass of the outer loop copies that value into cell, walks cols cells to the right, then adds mapWidth so that linearIdx points at the start of the next row. So the variable always holds the linear index of the first cell of the current row. Renaming it to rowStart says exactly that. Every place that reads it has to change with it: the initial cast, the copy into cell, and the step by mapWidth. The short casts stay, so any truncation behaves as before.

drawText's last parameter selects one entry in fontWidths, fontImages and fontOffsets. Calling it index makes it easy to confuse with the glyph counter c or with the glyph values. I'll rename it to fontSet at every use inside the loop and also in the javadoc, which currently says "font set index". Since it is a parameter, callers pass it by position and do not need to change. The clip width, the 10 px height, the offset subtraction, the anchor 20 and the 1 px gap all stay as they are.

I could leave the names alone and add comments instead, but a name that describes the value carries through every use, while a comment only helps in one place. Renaming the whole group of font arrays would go beyond this cleanup, so I'm leaving them as they are.

I'll also rewrap the comment above the entityKind switch so the "kind 6 with timer 3" example no longer runs past the line width. Its text stays the same. Because nothing behaves differently, the check is simply that everything still compiles and looks identical. Visible cells should be collected the same way for a viewport that starts partway across the map, and text drawn in each font set should look the same as before.